On the "write a post" screen, editing only the title leaves the cached title and content values stale, because only the content field triggers a refresh. Either field changing should refresh both values, so what gets submitted matches what is on screen. Also, when the server's reply cannot be handled, the user currently sees nothing at all; they should see a "发表失败" (post failed) message instead.

In initView a TextWatcher is attached only to gbxx_wx_content_et. Its onTextChanged re-reads both trimmed values, so typing in the content field refreshes the cached title as well. Typing in gbxx_wx_title_et, though, never fires anything, so a title edit made after the last content edit is lost. I'll build a single TextWatcher instance and register it on both gbxx_wx_title_et and gbxx_wx_content_et. The callback already reads both fields, so sharing one instance is enough and I avoid a near-duplicate anonymous class. The comment above it needs to say that either field refreshes both values.

In the submit callback, the ret code is parsed with Integer.parseInt and divided by 100 to pick a case. A non-numeric ret, or a failure while parsing the JSON, throws. The empty catch swallows it and the user gets no feedback at all. I'll show a generic "发表失败" toast in that catch and update the comment that currently says nothing is shown. This is a deliberately broad fallback, since anything thrown inside the try ends up there. A test should check that editing only the title changes the submitted title. It should also check that a non-numeric ret shows the failure toast.